The container test suite's Javadoc comments carry "CONTAINER-NN" tags. Some are bare tags and some sit in front of a real description. These numbers mean nothing to someone reading the test. They clutter the comments and can drift from whatever list they once pointed to. The tags should go. Any prose that actually explains a test's behaviour should stay.

In RoomEntryStepsTest, readsTheRoomsInput, checksTheUiConfigFile and decryptsCommonFilesAndLoadsTheSkin each have a Javadoc that holds only a tag: CONTAINER-06, -04 and -05. These comments say nothing, so I delete them whole. entryTaskStepsAndMistakes has "CONTAINER-38:" in front of a sentence that does describe the test, so I cut the prefix and capitalise the sentence: "A step's start and end reach its listener on the main thread, the step cleaned first." I could swap each bare tag for a newly written description, but the method names already read as sentences. Keeping the aim to stripping tags also keeps the edit small.

The same rule applies across the other container tests, such as AiMenuTest, CocosConfigManagerTest, ContainerViewWebImplTest and PageRecoveryStorageTest. That last one has a tag on the class comment, not on a method. Further files probably need the same edit, and I will search the project for any remaining "CONTAINER-" markers. Only comments change, so no test behaviour moves and nothing new needs pinning. The suite should simply still compile and pass.